UiHelper's methods have stray "2" suffixes in their names (inflate2, getDrawable2, getColor2), which makes them confusing and looks like leftover duplicates. Give them plain names (inflate, getDrawable, getColor) and update every screen that calls them, so the helper API reads cleanly.

UiHelper wraps the activity for inflating layouts without a parent and for fetching drawables, colors and strings. The methods work, but inflate2, getDrawable2 and getColor2 carry an unclear "2" suffix, and some use single-letter parameters like i. Any screen built on it, like SettingsView, has to call inflate2 for its screen layout and for each permission row, and getDrawable2 for the logout icon. I'm renaming them to inflate, getDrawable and getColor rather than adding aliases next to the old names. Keeping both would leave two names for one behavior. While I'm there I'll make the bodies return directly and name parameters id. Behavior doesn't change: inflation still passes a null parent, and resources still come from the activity.

The rename breaks every caller, so I have to update them all. That includes SettingsView, GroupListView, GroupsScreen, LoginView and SearchView, plus TruckScreenView. TruckScreenView calls getDrawable2 from static fields through UiHelper.getInstance(), and it also calls inflate2 on a field named resources. Any other users of getColor2 still need a look. There's no logic to test here; a successful compile and the screens inflating as before are enough.